GetReviewTemplateUseCase.fetchReviewTemplate is typed with the unclear d7.l_2 type, and so is its local for the API call. Callers and readers cannot tell what comes back. It should expose the standard io.reactivex.Single type, matching the other ordering use cases being moved to readable library types.

Right now fetchReviewTemplate declares its return, the shared local source and the loadReviewTemplate result as d7.l_2. The logic itself is a cache check on responseCacheImpl.templateResponse. When it is null, the method builds a p7.c_2 around the API call with a ResponseCacheSetter (mode 2) wrapped in a ChatCallbackDispatcher (11). Otherwise it serves the cached value. d7.l_2 is probably just Single under an unclear name. I want only the declared types to become io.reactivex.Single, fully qualified, the way GetCancelReasonsUseCase, OrderListUseCase and CreateOrderUseCase are handled. The behaviour does not change.

This depends on apiService.loadReviewTemplate being declared as returning io.reactivex.Single<ReviewProto.ReviewTemplateResponse>, and that still needs a check. The same goes for p7.c_2 and the cached branch: both need a look to confirm they are assignable to Single, and every caller of fetchReviewTemplate should be checked too. A test should confirm two things. A null templateResponse triggers one load and stores the result. A present templateResponse emits without calling the API.